The codebase reaches the application instance through several different holder classes. This widget provider base class uses ApplicationHolder, while sibling classes use AppContextHolder or other holders. Having more than one entry point for the same global object is confusing. It also risks callers getting a context that has not been set yet, depending on which holder was initialised. We want every widget, settings, permission and sensor component to get the application from one shared utility. Behaviour should stay the same: widget action and category prefixes, and refreshes on add and delete.

Right now BaseAppWidgetProvider builds its static actionPrefix and categoryPrefix from ApplicationHolder.getApplication().getPackageName(). It also passes ApplicationHolder.getApplication() to refreshAllWidgets when a widget is deleted and in the enable path after the cold-start check. Other classes get the same object differently. RechargeAppWidgetProvider4x1 and CanDrawOverlaysPermissionActivity use AppContextHolder. SettingStore2 and SensorCounterStatistics use ApplicationHolder. The project is consolidating on CommonUtils.getApplication(), so I am switching this file to it.

The change here is mechanical. I swap the import and replace the four call sites. The static initializers are the part to think about. They run when the class loads, which can happen when the system delivers a widget broadcast. CommonUtils therefore has to hold the application before any widget class loads, just as ApplicationHolder did. I still need to check where CommonUtils gets set and confirm it happens early in Application startup. I should also confirm it returns the same application object, so the package name in the prefixes does not change. The subclass RechargeAppWidgetProvider4x1 builds its own widgetActionPrefix the same way, so the two stay consistent.

Other files that reference ApplicationHolder or AppContextHolder need the same treatment. After that I should check whether the old holders can be removed. The tests should check three things. actionPrefix and categoryPrefix must still begin with the application's package name. Deleting a widget must still call refreshAllWidgets with the application context and set the remove flag to true. Enabling a widget must still refresh everything and set the flag to false.